The ResponseMessage accessors are misnamed. The function id of a reply is read through getBody(), the error text through getType(), and the raw payload through getBytes(). Anyone reading a handler like NewStockRationHandler sees comparisons such as "body == 28525" and alerts built from a "type" string, which hides what is actually going on. I want the accessors named for what they return: function id, error info and body. Every handler that dispatches on reply ids or shows reply errors should read that way, and its behaviour should not change.

In this handler, onMessageReceived branches on responseMessage.getBody() against 28525, 107 and 301. For 301 it also checks TradeHelper.isTypeOneTrade or isTypeThreeTrade. Each branch builds a request object from getPayload() and posts a runnable. The error path shows an alert with getType() when that text is not blank after trimming. So getBody() is really the function id and getType() is really the error text. The names are just wrong, and since sibling handlers such as EntrustResultHandler and HomeInfoMessageHandler use the same accessors, the rename has to land across all of them together.

I'll switch the comparisons to getFunctionId() and the alert to getErrorInfo(). The order of the branches, the ids and the trade-type guards stay as they are. In the error block I keep the trim-and-length check and the catch that prints the stack trace, so a null error string still throws inside the try and is swallowed, as the existing comment says. Here I leave getPayload() alone. Other handlers move their payload reads from getBytes() to getBody(), so getBody() will mean something different afterwards. Any call to getBody() that I miss would compile but compare or parse the wrong thing. That is the main risk, and it means I have to find every caller rather than trust the compiler. Push dispatch also moves from PushMessage to ResponseMessage, which probably touches more call sites that still need a look.

A test should pin down this behaviour: a reply with function id 28525 posts SetMarketQuotaRunnable, and 107 posts ApplyStockInfoRunnable. For 301, the trade-type flag decides between ShowStockQueryRunnable and ShowEntrustResultRunnable. The error path alerts only for non-blank error info and does not crash when it is null.